When an NB gate is opened from the new device list, its page still shows the old shortcut grid. Only faces, doorbell and users appear, and faces open the old credential list. The new NB lock page offers more entries: open records, ID cards, NFC cards, fingerprints, digital passwords and faces, each opening the newer screens. The gate should show that same set when reached from the new list, so users get one consistent experience. Opening the gate from the older path should keep today's grid and behaviour unchanged.

NBGateRecodesFragment builds its shortcut grid from DeviceUtil.getSettingShortCut(deviceResult) and hands it to a BraceletShortcutItemAdapter. The item click handler switches on the SettingResult type. Type "8" opens PermissionUserListActivity. Type "30" opens PasswordListActivity with extra_data2 set to "face" and also sets the password type on NetworkRecordlist. After the switch, deviceResult goes in as extra_data and the activity starts. Nothing in the fragment knows which list it was opened from, so the new device list gets the old grid.

The fragment is created in DeviceUtil's NB gate case, where a Bundle carrying extra_data is set as its arguments. I plan to put a boolean "newShortCut" into that same bundle. It can be added after setArguments because the fragment holds the same Bundle object. In the fragment, getArguments().getBoolean("newShortCut") picks the shortcut list: DeviceUtil.getNewSettingShortCut(deviceResult) when true, the old list otherwise. getBoolean returns false when the key is missing, so any other caller that builds this fragment without the flag keeps the old grid. I still need to confirm that every creation path supplies arguments at all, since getArguments() is dereferenced directly.

The new entries then need handlers. Type "5" records the "look_record" buried point and opens NbLockLogsNewActivity. Types "9", "10", "11" and "12" open PasswordNewListActivity with extra_data2 set to "idcard", "nfc", "fingerprint" and "digital". A small helper builds that intent so the five credential cases don't repeat the same lines. The shared tail of the click handler still adds extra_data and starts the activity, so the new screens get the device the same way the old ones do.

Type "30" exists in both lists, so it is the one case that must branch on the flag. With the flag set it goes to PasswordNewListActivity for "face". Without it, it keeps the old PasswordListActivity path, including the NetworkRecordlist password type. The new path does not set that type, which matches how I expect the new list to take the type from its extra.

The cases for "5" and "9" to "12" do not check the flag. That is fine only if the old shortcut list never carries those types. I should check getSettingShortCut for the NB gate before relying on it. If it does carry them, those cases need the same guard as "30". Type "8" is untouched on both paths.

A test should open an NB gate from the new device list and check the grid shows the new entries. Tapping each should land on the expected screen with the right extra_data2 and the device in extra_data. Faces in particular should reach PasswordNewListActivity, not PasswordListActivity. A second test should open the gate without the flag and check faces still open PasswordListActivity with "face". The credential tests that drive PasswordListActivity through remote adds are probably worth running alongside, since they cover the list the old path still uses.